In the user admin panel, "Reload Users" leaves the table unchanged, so edits made on the server since connecting never appear. Disconnecting and connecting again can also show the old user list. The table should always show the users as the server has them now.

Today the reload action calls theUsers.getLogonDataBatch and copies the result into TransferArray. As the existing comment admits, the table model keeps its earlier array until showEditTable runs again, so the user never sees the refreshed data. showEditTable itself calls getLogonDataBatch without clearing theUsers.FetchedSecurityList. A fetch after a reconnect therefore probably continues from the list kept by the earlier logon, and maybe its session, instead of starting from the first user on the new session.

I could patch the existing model's array in place and fire a change event. But showEditTable already builds a fresh model bound to the commit list, which is what connecting does, so reload should just call showEditTable(theLogon). Inside showEditTable I null FetchedSecurityList before fetching, so every showing starts fresh. One side effect is that a non-administrator who reloads now gets the not-administrator message. The test should change alice's notification flags from outside the panel, reload, and check that column 3 of the table shows the new flags. It should then disconnect and reconnect and check that bob is listed and there are exactly two rows.